Scripts that catch an error in try/catch leave state behind. The scope and loop bookkeeping from the failed code is not cleaned up, and trace lines from functions that were already handled still appear in later error output. Caught errors should leave nothing behind, so later output and traces are correct. The tests need to show this.

The interpreter pops its variable and function tables only after a scope finishes normally. When an error leaves a scope, the pop never runs. The same happens in LoopInterpreter, which skips its InterpreterData.LOOPS decrement, and in Function, which skips its frame pops. The try handler also keeps ERROR_TRACE, so a later uncaught error shows inner frames that were already handled. The fix belongs in those classes, using finally blocks and a trace clear in the catch. CatchInterpreter should push its tables only when it actually runs. I will test this with errors.phx and a new trycatch.phx. They should pin down the exact stdout and stderr, and for trycatch.phx a stderr whose trace has only the main scope line.

In this test helper, result is always called with status 0, so I drop that parameter and stop setting status. The field itself probably needs a look too. The input helper seems unused by the script tests, so it and its ByteArrayInputStream and InputStream imports go. I also drop the \r\n replacement and return the captured streams as they are. I still need to check that the expected strings hold on every platform, since println might emit \r\n.